The admin screens still rely on the project's own small helper layer for click handling, logging and toasts, and on an older data-store accessor. Other activities are moving to the common utility library (ClickUtils, LogUtils, ToastUtils) and to a single shared preference accessor, so this screen is now inconsistent with them. The change-admin screen should use the same library helpers and the same data-store access as its neighbours. Behaviour must stay the same: the same messages, buttons protected against repeated taps, and the same result code 444 after a successful change.

Today ChangeAdminActivity imports ClickUtils and LogUtils from app.core.util and gets its preferences through getDataStore2 from app.util. It wires btnGetCode and btnConfirm through ClickUtils.setClickListener, shows every message with ToastUtils.t, and logs an invalid userName with LogUtils.error. The sibling activities are moving to com.blankj.utilcode.util, for example AdminChangePhoneActivity and the card recharge and consume screens. If this file stays on the old helpers, the project keeps two parallel utility layers, and the old ones cannot be retired.

The mapping is mostly one to one. ToastUtils.t becomes ToastUtils.showShort and LogUtils.error becomes LogUtils.e. The message strings, such as "更换成功", "请选择员工", "请填写验证码" and the countdown warning, stay exactly as they are. For the buttons I use ClickUtils.applySingleDebouncing rather than a plain listener. The old setClickListener helper was probably there to stop double taps, and a second verify-code request or a second confirm would be harmful. AdminChangePhoneActivity makes the same choice, so both admin screens act alike. The result path stays as it is: on ChangeAdminResult.Success the screen still calls setResult(444) and finishes, because callers check for that code.

The data-store import moves from getDataStore2 to the dataStore accessor that AdminChangePhoneActivity now uses as a receiver property. The verify-code branch in onClick still calls getDataStore2(this) to read the admin phone key through getPreference. That call site needs a look so it matches the new import; otherwise the file will not resolve the old name. The early exit when userName is null or empty keeps finishing before the binding is inflated, so initView and initData never touch the uninitialized lateinit binding. Only the log call changes there. I should also check that ToastUtils resolves to the library class, since the showShort calls depend on it.

A test should check five things. Tapping btnGetCode while VerifyCodeTimer.isRunning() shows the countdown toast and does not request a code. Confirming with no selected employee or an empty code shows the matching toast and stops. A successful change sets result 444 and finishes. Rapid double taps on btnConfirm should lead to a single submission. Launching without a userName should finish the activity without a crash.